The favorites screen leaks resources. Every time it starts or resumes, it registers itself with the list adapter again, so callbacks pile up and fire more than once. The Realm instance it opens is also never closed when the activity is destroyed. Registration should happen once, and the database handle should be released when the screen goes away.

Right now `updateui()` calls `mAdapter.addCallback(this)` at its top. `updateui()` runs from the setup code that builds the adapter, and it runs again from `onStart()`. So each start or return to the screen adds another copy of the activity to the adapter's callback list, and every later adapter event is delivered several times. The fix is to register once, where the adapter is set up, just before the first `updateui()` call, and to take the call out of `updateui()`. I will reword the comment there, since `updateui()` no longer handles registration. I prefer this over checking for duplicates inside `updateui()`, because it depends on nothing in the adapter's internals.

Separately, the activity keeps a `realm` field that nothing closes. I will add an `onDestroy()` that calls `realm.close()` before `super.onDestroy()`. I still need to check where `realm` is opened, to be sure it is never null by the time `onDestroy()` runs. A test should recreate the activity, cycle start and resume, and assert that a single adapter event reaches the activity only once, and that the Realm is closed after the activity is destroyed.